The Safe WiFi status consumer still reads the notification scope as the old preferences scope type. The status that the presenter publishes now carries the notification-settings type, so the consumer no longer matches it. It needs to agree so the "all networks" case is recognized again.

Today `handleStatus` in StatusConsumer reads `statusResult.notificationStatus.scope` into a `NotificationPreferences.Scope` local. When the status is notified, it later checks that scope against `NotificationPreferences.Scope.ALL_NETWORKS`. On the publishing side, StatusHandler now builds `SafeWiFiPresenter.NotificationStatus` from `NotificationSettings.About`, taken from `state.about`, and pushes it into a `BehaviorSubject`. So the `scope` field is probably typed as `NotificationSettings.About` now. The old local type and the old enum comparison no longer match it.

I keep the control flow as it is and change only the scope type and the constant it is compared with, to `NotificationSettings.About.ALL_NETWORKS`. This is an enum identity check, so it is reliable only if both sides use the same enum. I still need to confirm that `About` defines `ALL_NETWORKS`, and that nothing else in the consumer path uses `NotificationPreferences.Scope`. A test should feed a notified status with scope `ALL_NETWORKS` and confirm it takes that branch. It should also confirm that a notified status with any other scope does not.